The constructors of d5_2 take a parameter of type y6_2, a name whose meaning is unclear, while their own error messages talk about com.google.common.collect.MapMaker. The signatures should use that same readable MapMaker type, so the code matches its messages and is easier to follow.

Both constructors of d5_2 do no real work. The private one and the package-private one, which also takes an a5_2 that is never read, log a severe message to the "[R8]" logger and then throw a RuntimeException. Their first parameter is declared as y6_2, but the message text names com.google.common.collect.MapMaker. I am giving that type the name MapMaker in the project, so these signatures have to follow it. I only change the declared parameter type. The log and exception texts stay word for word, the a5_2 parameter stays as it is, and so does the throwing behaviour. Keeping the old name here is not an option once the class itself is renamed, because Java has no type alias and the file would no longer compile.

The rest of the work is outside this file. The y6_2 class has to be renamed, and every place that calls these constructors or refers to y6_2 needs a look so nothing points at the old name. A test should check that the code compiles and that constructing d5_2 still throws a RuntimeException with exactly the same message as before.